Sequence plays compare and validate wrongly around aces and twos. Four consecutive pairs starting at an ace or a two (such as A-2-3-4) are accepted, but they should be refused. A straight ending in an ace loses to lower straights, when the ace should count as the highest card. Both break the game's rules.

Cards are ints where card % 13 is the rank, 0 is the ace and 1 is the two. The four-pairs check only tests that the cards pair up and that the ranks of a[0], a[2], a[4] and a[6] are consecutive. So a run starting at rank 0 or 1 passes, even though aces can't sit low and twos can't be in a run at all. I'll require a[0] % 13 > 1 before the consecutive test. That leaves the existing "Quân bài đánh không hợp lệ" path to reject the others. Runs that would wrap past king into ace still fail the +3 test.

In the comparison that checks a[7] against tableCards[7], raw % 13 ranks the ace below everything. So 3..10 beats 7..A. Shifting both sides by (x + 12) % 13 makes the ace rank 12 and the two rank 0. That is harmless, since twos don't end runs. The mapping is one-to-one, so the equal-rank suit tie-break on the next line can keep using plain % 13. Tests should check that A-2-3-4 pairs are refused and that 3..10 gets "Nhỏ hơn quân trên bàn" against 7..A.